The app-start test docs and comments, such as MyDevicesTest's KDoc and its note on phone registration, point to internal job codes like "J64" and "J67". Those codes mean nothing to someone reading the test on its own. Each description should say in plain words what behaviour is tested, without the codes.

MyDevicesTest's KDoc opens with "J64:" before saying the screen lists this phone and the account's older phone. The comment above the registration wait ends with "(J67)". Both codes are labels from an outside job list. The prose around them already describes the behaviour, so the codes add nothing a reader can use. I am removing them and starting the KDoc sentence with "My devices" instead. The sibling tests (feedback, registration, profile, forced lock, emergency, chat upkeep) carry the same kind of prefixes, so I am cleaning them all the same way.

Where a code is a cross-reference rather than a prefix, I replace it with words: "after a recovery, J05" becomes just "after a recovery", and "J12, forward among them" becomes "message actions, forward among them". Other test files may also mention codes. Those still need a grep before I'm done.

Only comments change, so there is no behaviour to pin with a new test. The existing tests should still compile and pass as before.